Across the activities and fragments, the initView methods cast every findViewById result to its view type, such as TextView, EditText or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them everywhere while keeping view binding unchanged.

In SettingActivity.initView, eight TextView fields (tv_mobile, tv_bind_wx, tv_about_us, tv_pwd, tv_kefu, tv_yajin, tv_cache, tv_version) are each assigned from findViewById with an explicit (TextView) cast. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. I am not changing the ids or the order of lookups.

The same cleanup applies to the other screens: BindWxActivity, the login and password activities, AddBabyActivity, MyInfoInputActivity, and the view.findViewById calls in BorrowBooksFragment. The CgBean cast on homeRecommendAdapter.getItem there can go only if the adapter's getItem already returns CgBean, and I still need to check that. Behaviour does not change, so nothing new needs a test. A successful compile plus opening each screen once is enough to confirm the views still bind.